Several Robolectric test files still import `Looper`, `assertTrue` and `shadowOf` even though they now rely on the shared `waitOnMainLooper` helper. The unused imports produce lint and compiler warnings and clutter the tests. They should be dropped so the tests compile cleanly with only the imports they actually use.

The crosswords test imports `fi.selbenix.waitOnMainLooper` alongside `android.os.Looper`, `org.junit.Assert.assertTrue` and `org.robolectric.Shadows.shadowOf`. Those three look like leftovers from a hand-rolled pattern of asserting on the main looper's shadow and idling it, which the shared helper probably replaced. I need to confirm with a search of the file body that none of the three identifiers is still referenced. The same cleanup applies to the news and urldownload tests, and to the bookshelflist test apart from `assertTrue`, which all import the same helper.

I'm deleting the imports instead of adding a suppression, because nothing should need them. One shared test-support file keeps `shadowOf` since it still uses it, so I can't drop it everywhere blindly. Each file has to be checked on its own. There's no behaviour to pin down with a new test. The check is that every touched test class still compiles and its existing tests still pass.